The navigation drawer's header already tells the user whether they are signed in, but nothing in the app lets them actually sign in from there. Tapping the header does nothing, so a signed-out user cannot start syncing favourites. Tapping the drawer header while signed out should open the sign-in screen. When the user confirms there, the drawer screen should record them as signed in and update the header status right away. Backing out of sign-in should leave them signed out. Tapping the header while already signed in should do nothing.

Right now the base activity's drawer setup inflates shell_nav_header when no header exists and wires the item listener. After that, refreshUserProfile sets the header's status text from FirebaseAuthHelper.isSignedIn. The header has no click handling. The only result onActivityResult reacts to is EXIT_REQUEST, which finishes the screen when the exit dialog asks for that. So signing in has no entry point from any drawer screen.

I'll give header view 0 a click listener that calls a small startSignIn method. That method does nothing if the user is already signed in. Otherwise it launches SignInActivity for a result under a new request code, SIGN_IN_REQUEST, set to 2145. The value just has to differ from EXIT_REQUEST's 1001. I'm using startActivityForResult instead of letting SignInActivity flip the flag itself. That keeps the pattern the exit dialog already uses, and it lets the calling screen refresh its own header once the result arrives. In onActivityResult I add a branch: on SIGN_IN_REQUEST with RESULT_OK, call FirebaseAuthHelper.setSignedIn(this, true) and then refreshUserProfile. A cancelled result, such as backing out, changes nothing. I attach the listener after the inflate check, so it applies both to a header from the layout and to one inflated at runtime.

Being signed in now matters elsewhere too. The detail screen and AppUtils.onFavoriteRemoved push favourite changes to RemoteFavoritesStore while a user is signed in, so those change alongside this. Tests should stop setting the signed-in flag directly and go through the drawer instead. They should tap the header, check that the next started activity-for-result uses request code 2145, then either confirm in SignInActivity or press Back. Finally they should feed the result back to the screen. The checks are that nothing syncs before sign-in, that confirming starts the favourites sync and updates the header, and that backing out leaves the user signed out.